In the offerwall list, each row's bind marks whichever holder was most recently created as non-recyclable, not the row actually being bound, so rows can be recycled and show the wrong offer. Tapping an offer during a layout pass can also crash. Each bound row should stay pinned, and taps made while its position is unknown should do nothing.

Inside bind, the holder calls currentHolder.setIsRecyclable(false). currentHolder is the holder most recently created, not necessarily this one. So the wrong holder gets pinned, and the row that was just bound can still be recycled. The fix is for the holder to call setIsRecyclable(false) on itself. The same pattern, an adapter-level "last holder" field used in place of the bound holder, probably appears in the history, feed, notification, social language and support adapters. All of them should switch to the bound holder.

openOffer reads offers.get(getAdapterPosition()) when the tap happens. While a layout pass is running, that position can be NO_POSITION, and indexing with it would throw. I return early in that case rather than falling back to the position passed to bind, because that position may be stale. A test should check that binding pins the bound holder itself, and that openOffer with an unknown position neither crashes nor opens anything.